The paged lecture and lesson list screens still use the old pull-to-refresh library package. In that package the listener type, the callback parameter type and methods such as those that set the header, attach listeners, finish a refresh, finish a load-more and toggle load-more have unclear single-letter names. We are moving the project to the newer package of the same library. These screens need to build against it and behave exactly as they do now. The code should also read clearly, so the refresh, load-more and paging logic is easy to follow and maintain.

In the lecture classify fragment, initRefresh hands rfl_third_classify to setRefreshLayout and sets the white user header through a method named g. It then passes an anonymous g_2 to i. That listener's g override increments page and calls loadData, so it is load-more. Its m override sets page to 1 and reloads, so it is refresh. showLectures clears beans and calls m when page is 1, and calls b otherwise. It then appends, notifies the adapter and passes list.size() < 10 ? false : true to s. showMessage calls both m and b before the toast. Nothing about this behaviour needs to change. The problem is that every one of these names belongs to the old package, and their meaning is unclear from the names alone.

I will switch the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and simple.SimpleMultiListener. Each call maps to its readable counterpart: setRefreshHeader, setOnMultiListener, onLoadMore and onRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I could register separate refresh and load-more listeners instead. The current code wires both callbacks through one object, though, and SimpleMultiListener keeps that shape with the least disturbance. I keep the ternary on the size check as it is. It already means "enable only at 10 or more", so rewriting it adds nothing to a package move.

Edge cases stay as they are. A page of exactly 10 leaves load-more enabled, and anything shorter, including zero items, disables it. An empty later page keeps the rows already shown, because the empty view checks the accumulated beans. showMessage still ends whichever gesture is running, because it finishes both.

The same migration must land in the tag activity, the all-lessons fragment and the lessons list fragment, which use the identical pattern. A few other places still need a look. The layout XML probably names the old widget class. The setRefreshLayout parameter type in the base classes also needs checking. RefreshHeaderView has to return a header type the new setRefreshHeader accepts. The build dependency must change as well. A test should pin down four things. Pull-to-refresh sets page to 1 and replaces the list. Load-more increments page and appends. The matching finish method is called in each case. Load-more is enabled only when at least 10 items arrive.